Push notifications from the FCM service misbehave. When a second message arrives before the first notification is tapped, tapping it opens the screen meant for the earlier message. On newer Android versions the notifications have no channel, so they may not show at all. Each notification should open its own target view and reliably appear.

Today sendDataNotification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android hands back the existing unsent PendingIntent for a matching intent, and that old intent keeps its old extras, so the second message's targetView ("EMERGENCY") never reaches the tap intent. I'll add FLAG_UPDATE_CURRENT so the extras get replaced. Giving each message a distinct request code would also work, but notification id 0 is shared, so only one notification is visible anyway, and updating the current intent fits that. Both builders also use the deprecated NotificationCompat.Builder(Context) with no channel id. I'll pass a fixed channel id and create that channel on Build.VERSION_CODES.O and above before notify. That call is needed on the data path too, not just the remote-notification path. While I'm here, unsuccessful OkHttp responses are never closed in either service, so I'll close them.

In the test, I'll assert that the channel named by the notification exists in NotificationManager. I'll also take the Notification returned by the second receive and check that its contentIntent carries the "EMERGENCY" targetView.